The search screen has several small bugs that together make it unreliable. Choosing the air-conditioning options adds a filter under a key that unselecting never clears, so the search cannot be reset. The advanced-filter panel stays hidden even when road consumption or electric road consumption limits are set. The seller-type section is never connected to its view. The update prompt is handed the device identifier where it needs the app's store page. The screen should build and reset its filters consistently, show the advanced panel whenever an advanced value is active, and send users to the store to update.

In the block that reacts to the selected equipment codes, when "1007" or "1008" is present the code puts `na_search_airConditioning` into both `hiddenFilters` and `englishParams`. The else branch removes plain `airConditioning`. The two keys don't match, so deselecting air conditioning never removes the prefixed entry, and the prefixed key is probably not what the search backend expects either. The rest of that block appears to use bare parameter names, so I'll change the put to `airConditioning` rather than change the remove to the prefixed form.

`updateAdvancedFilterVisibility` decides whether to hide `filterLayout` and show `basicFilters`. Two of its clauses are copy-paste slips. The road consumption pair checks `consumptionRoadFrom` together with `consumptionUrbanTo`, and the electric road pair checks `electricConsumptionRoadFrom` together with `electricConsumptionUrbanTo`. So a search with only a road "To" bound looks as if it has no advanced filters, and the panel collapses. The last clause reads `towWeightWithBrake` without the trailing "s", a key that is probably never set. I'll correct those keys to `consumptionRoadTo`, `electricConsumptionRoadTo` and `towWeightWithBrakes`. After that correction, the final tow-weight clause repeats the earlier `towWeightWithBrakes` check. It is redundant but harmless, and I'll leave the condition's structure alone so the change stays a pure key correction.

Near the seller-type views, the click listener is set on the `myyja` text and `sellerSubtext` is looked up, but `sellerTypeLayout` is never assigned from `R.id.llMyyja`. Wherever that field is used later, it is probably null, and showing or hiding the seller section could throw or do nothing. I'll assign it right next to the related lookups. I still need to check that `llMyyja` exists in every layout variant this activity inflates.

In the update check, the else branch calls `Search.showUpdateDialog` with `androidDeviceId` as the fifth argument. Judging from the fix, that parameter is where the dialog sends the user, so passing a device identifier is plainly wrong. I'll build a market details URI from `getPackageName()` rather than hardcode the package, so the call stays correct for any build flavour. I should check the other callers of `showUpdateDialog` pass the same kind of value.

I want these fixed paths covered by Robolectric tests, and two other places break under that runner. In `BaseFragmentActivity`, `gpsTracker.location` is read without checking `gpsTracker` itself. Right above it, `gpsTracker` is only dereferenced inside its own null check, so it can plainly be null at this point. I'll add that guard. The splash screen loops over `info.signatures`, which Robolectric's package manager leaves null. I'll iterate an empty array in that case and leave a comment saying why.

The tests should check several things. Selecting equipment code 1007 or 1008 adds `airConditioning` to both maps, and deselecting removes it from both. Setting only `consumptionRoadTo`, or only `electricConsumptionRoadTo`, keeps the advanced panel visible. With no advanced keys set, the panel is hidden and the basic filters are shown. `sellerTypeLayout` is non-null after setup. The update dialog receives a URI containing the package name, not the device id. Edge cases worth a case each: a true `towWeightWithBrakes` on its own keeps the panel visible, and a false one does not.